The system-app check reports the wrong thing. It is meant to tell whether an installed package is a system app, but it tests a different flag bit, so a stopped user app counts as "system" and a running system app does not. Callers need the correct answer.

The check calls `Wrappers.packageManager(context).getApplicationInfo(packageName, 0)` and masks `flags` with the literal 2097152. The comment beside it admits that value is `ApplicationInfo.FLAG_STOPPED`. That bit means the package is in the stopped state, not that it is part of the system image. So the result depends on whether the app has been force-stopped or never launched, which has nothing to do with what the class name, `SystemAppChecker`, promises. I will mask with `ApplicationInfo.FLAG_SYSTEM` and import `ApplicationInfo`. Using the named constant instead of another raw number makes the intent readable and avoids the same mix-up happening again.

The `NameNotFoundException` path still returns false for a package that is not installed. A system app that has been updated probably keeps `FLAG_SYSTEM` and should still count as system. Callers that relied on the old, wrong behavior still need a look.

A test should cover three cases: an installed system package returns true; an installed non-system package returns false, even when it is stopped; and an unknown package name returns false.